The generated view-binding class for the forgot-password screen calls helpers under unclear names from the butterknife internal package. Three differently named static methods do the view lookups and casts, and the click listeners are built from a bare anonymous base class. Nobody reading the class can tell which call finds a view, which one casts it, or what the listener base does. The same problem affects the other binding classes. I want these bindings to use the library's standard, readable helpers, with the same behaviour, so the screens can be maintained and checked against the library.

At the moment the constructor wires each field and click target through `c_2` and `b_2`. From the way they are used, `c_2.c(source, id, description, Class)` returns a typed view and assigns it straight to a field such as `etTel` or `etPassword`. `c_2.b(source, id, description)` returns a plain `View`, used wherever a view is both a field and a click target, or only a click target. `c_2.a(view, id, description, Class)` casts that already-found view into the typed field. `b_2` is an abstract listener whose `doClick(View)` is overridden to forward to `target.onClick`. The description strings read "field 'x' and method 'onClick'" and "method 'onClick'". That phrasing matches Butter Knife's required-view helpers, so the mapping is probably `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

The problem is readability and traceability, not logic. With these names nobody can confirm the binding does what the library documents, and it is unclear whether `b_2` really debounces. The fix is to call `Utils` and `DebouncingOnClickListener` from `butterknife.internal` by their proper names. I keep the argument order, ids, description strings and target classes exactly as they are.

I could write plain `findViewById` calls with manual casts and ordinary `View.OnClickListener`s. The class would no longer depend on library internals. But the binding would lose the description-bearing error messages on a missing id or wrong type, and the protection against rapid repeat clicks. It would also stop looking like every other generated binding. Wrapping the calls in local helpers inside this class would only move the naming problem. Swapping to the library's own helpers is the smallest change that keeps the behaviour.

The shape of the code has to stay exactly the same. `tvCode`, `ivOpen` and `ivOpens` are looked up once with `findRequiredView`. That one result is cast into the field and also stored in `view7f0a067d`, `view7f0a02a1` and `view7f0a02a3`, so unbind can detach the listener. `iv_back` and `tv_sure` stay click-only, with no activity field, and are stored in `view7f0a0277` and `view7f0a073a`. The `@Override` on `doClick(View p0)` only compiles if `DebouncingOnClickListener` declares a method with that signature, so I need to confirm this against the library version the project uses. The unbind method probably still clears these stored views' listeners. It keeps working because it only touches `View` references, but I still need to look at it.

The same rewrite is needed in the sibling bindings: `ChangeTelActivity_ViewBinding`, `SetPasswordActivity_ViewBinding`, `RuZhuActivity_ViewBinding` and the others that import `b_2` and `c_2`. Once none of them refer to those names, the project should resolve `butterknife.internal.Utils` and `DebouncingOnClickListener` from the Butter Knife dependency. I'll search the whole project for remaining references before deciding whether `b_2` and `c_2` can go. I'll also check that the dependency version really exposes these methods with these signatures.

A test should inflate the forgot-password layout and bind it. It should then assert that `etTel`, `etCode`, `tvCode`, `etPassword`, `etPasswords`, `ivOpen` and `ivOpens` are non-null and of the right types. It should perform clicks on `tv_code`, `iv_open`, `iv_opens`, `iv_back` and `tv_sure` and check that each reaches `onClick` with the clicked view. Two quick clicks in a row should deliver only one callback. Binding a layout without one of the required ids should fail with a message containing the matching description string. Calling unbind should detach the listeners.